Column widths in the report tables are hard-coded numbers copied from table to table. Every amount column repeats 90, the wider amount columns repeat 110, and "Stan realizacji" uses 120. Nothing says what a number means or which columns should stay the same size. Resizing one kind of column, such as all money columns, means hunting down every copy and risks tables drifting apart. Widths should be named by kind of column and kept in one place, with the current layout unchanged.

In PostepRFPTable, addColumnDefinitions gives "Stan realizacji" a literal width of 120. The four money sub-columns ("ogółem" and "kwalifikowalne", under both expense groups) each get a literal 90. The "% realizacji" column also uses 90, but it is a percentage, not an amount. Sharing a value with the money columns is a coincidence, so I keep that literal there and do not tie it to money. The same pattern appears in the other tables. DokumentyTable uses 25 for l.p., 102 for the NIP sub-column and minWidth 90 for four amount columns. The indicator tables use 75 for the unit of measure, WydatkiTable uses 90 for amounts, and ZrodlaWydatkowTable uses 110 for its amount columns.

I am adding one shared holder of named width constants. Its values are exactly the old ones: 90 for money, 110 for wide money, 120 for "Stan realizacji", 75 for unit of measure, 25 for order number and 102 for NIP. Plain int constants fit both width(...) and minWidth(...), so DokumentyTable's resizable minimums work the same way as fixed widths. A helper method on a base table class would not cover both call styles as simply. The i++ header numbering and the "7=(6/4)*100" label are untouched. The indicator value columns still use literal 90 widths, and I leave those alone for now. A test should build each table's header and check that the leaf column widths and minimum widths match the previous pixel values, so no layout shifts.